The cover-loading chain in the ranking "three plus N" recommend adapter calls single-letter methods (v, r, i) on the Glide request. That makes it hard to see which call sets the URL, which sets the placeholder and which sets the error image. The chain should state these steps plainly and behave the same.

In the adapter's convert, I take ivCover, start a request with f_2.C(ivCover), then call v with book.cover?.vert, r with place_holder_cover and i with default_cover. After that come the crossFade transition and into(ivCover). Going by the arguments, v loads the URL, r sets the placeholder and i sets the error drawable. I'll switch to load, placeholder and error, the standard Glide request-builder names. That keeps the same drawables in the same roles, so nothing visible changes. I still need to confirm that the type f_2.C returns offers those three methods with matching signatures. f_2.C itself has an unclear name, but I'll leave it alone because it is used elsewhere.

This fits a wider renaming. BookMoreListItem is moving its helper call g to c0_2.g and its viewPool.h to removeFirstOrNull. I should look for any other callers of v, r and i. A null cover URL should still fall through to default_cover. A check should confirm placeholder and error-drawable behaviour on a bound item.